JobProcessBuilderImpl keeps a stageRuntimeManager field that it assigns in its constructor but never reads. It is dead state that triggers unused-field warnings and misleads readers about what the builder depends on. The builder should no longer hold this reference.

The constructor of JobProcessBuilderImpl copies stageRuntimeManager into a private final field, next to dataflowRuntimeManager, reportRunnerFactory, reportRuntimeManager and reportConfigurationProvider. The rest of the class probably never reads that field, so it is written once and ignored, and static analysis flags it as unused. I am removing the field and the assignment. The same cleanup applies to similar write-only fields elsewhere: jobTransactionProvider in the notification and report-event decorators, and update and remote in ServiceRegisteredEvent.

An alternative is to also drop the constructor parameter. That would change the signature, though, and every caller or wiring configuration that builds this class would have to change too. I am keeping the parameter so those callers stay untouched, and a later cleanup can remove it. Before deleting the field, I still need to search the class for any remaining reads of stageRuntimeManager. There is no behaviour to test, so the check is that the project compiles and the existing job-building tests still pass.